After the goal-amount step is recreated, for example on rotation or after process restore, the amount picker inside it can lose its minimum goal amount and button label. The picker should always enforce the minimum goal amount and show the right label, however the step was rebuilt.

In onActivityCreated, PickGoalAmountStepFragment builds mPickAmountFragment only when the field is null, and it calls setMinAmount(SFGoal.MIN_GOAL_AMOUNT) and setLabel(buttonText) only in that branch. After the host fragment is recreated, the child manager probably still holds the earlier PickAmountFragment in R.id.pick_amount_fragment. The code ignores it and creates a fresh instance whose min and label are set. That fresh instance is probably not added, because the following block adds only when a picker is not already attached. So the configured instance is not the one on screen, and the restored picker has no minimum and no label.

I plan to look up the existing child with findFragmentById when the field is null. Only if nothing is found do I create a new one. Then I set the minimum and label every time, outside the null check, because setters on a fragment reference are cheap and the label can change with the step's text. Those setters are probably plain fields that do not survive recreation, so they have to be reapplied each time. I should check whether they also need to update views that already exist. A test should recreate the host and assert that the attached picker has the minimum and label and that only one picker sits in the container.